The bidding fetch task still uses the old names for the session token, the live-edit screen's bid list and that screen's "bid data loaded" callback. The shared members have been renamed across the app, so this task has to follow them. The wanted result is that it builds and behaves as it does today: same request fields, same list contents, and the screen is still refreshed after every fetch.

Right now FetchBiddingTask posts a token taken from AppConfig.userToken along with vid_id. For each parsed item it adds a ProductData to ActivityEditLive.bidProducts and to AppConfig.bidProductList. In onPostExecute it calls ActivityEditLive.onBidDataLoaded, and it does this even after a failure, so the screen shows whatever the last successful load left there. The session token is being renamed app-wide to AppConfig.token. ProductListTask, VideoItemTask, TalkUpdateTask, UpdateCartTask, FollowingFragment and DonateVideoFragment all switch to it. On the edit-live screen, the bid list becomes biddingItems and the callback becomes showBiddingProducts. I still need to check that those declarations in ActivityEditLive carry the new names.

I am renaming the call sites instead of keeping the old fields as aliases. Two token fields could drift apart and send a stale token. This is purely a rename: the request keeps the same two fields, each item is still added to both lists with the price fields passed twice, and the callback still runs after failures. AppConfig.bidProductList keeps its name. A check should confirm that the project compiles and that a bid fetch still sends token and vid_id. After a successful load, biddingItems and bidProductList should hold the same items. After a failed request, showBiddingProducts should still run and show the previous items.